The ceph dialog code is full of casts that convert values to the type they already have: ints cast to int, doubles to double, masked shorts to int. They produce unnecessary-cast warnings and make the crop, lookup-table and buffer-conversion code harder to read, because each cast suggests a conversion or truncation is happening when none is. I want these redundant casts cleaned out of the dialog so the warnings disappear and the code reads plainly. Rendering, cropping, lookup-table and image-conversion behaviour must stay exactly the same.

The dialog casts values that already have the target type in many places. The render quality read from m_CLocalSettings.getIntVal(13, 2) is wrapped in (int). The three physical extents passed with pseudoPoints and pseudoColors are wrapped in (double). Every setCrop call for the front, back, left and right half checkboxes casts cube.getSizeX(), getSizeY() and getSizeZ() to int. The lookup-table ramps cast steps[...] to double before multiplying by the step and scale. The gray buffer loop indexes m_LookupTable with (int)v, where v is already an int. The ushort conversion loop casts data[ij]&0xFFFF to int, even though & on a short already yields an int.

The work is only worth doing if every cast I drop is a no-op. I need to confirm the types rather than assume them. getIntVal should return int. getPixelSizeMM should return a floating type, so the extent products are already double. The cube's getSizeX/Y/Z should return int. If they return anything wider, setCrop would either stop compiling or resolve to a different overload. The halves matter here too. Today the front crop is written (int)(cube.getSizeY()/2) and the left crop (int)cube.getSizeX()/2. Those two spellings only agree with cube.getSizeY()/2 and cube.getSizeX()/2 when the sizes are ints and the division is integer division. With an int sizeY of 400 the split stays at 200, as the comment describes. An odd size still rounds down as it does now.

The lookup-table lines need the most care. The value v there is a double, and it is clamped to 4095 before being stored as a short. Removing (double) from steps[steps.length-1-ga]*m_Step*scale is harmless only if steps or m_Step is already floating point. If both were int, the first multiplication would become integer arithmetic and could behave differently before scale promotes it. I will check the declarations of steps, m_Step, step and scale in both places, the m_MinVal branch and the ming branch, before touching them. If either factor turns out to be integral, I leave that cast alone.

The other casts in the file carry real meaning, and I keep them: (short)v when filling m_LookupTable and buf, and (short)v into bbdata. Those narrow values. The m_RendQual==0 handling, the divisor of 3 and the clamping bounds of 0 and 4095 and 0xFFFF stay as they are. I am not adding a helper for the repeated full-volume setCrop call either, even though four listeners repeat it. That would turn a mechanical cleanup into a restructuring, and it should be a separate change.

Nothing outside this class needs editing, since no signatures change. I will rely on the compiler to catch a mistaken removal at the setCrop call sites, where a non-int argument would fail to match. The arithmetic sites are where a type mismatch would compile silently, which is why they get the manual check.

For testing, behaviour should be identical. A test could build the lookup table for a fixed m_MinVal, step and scale and compare all entries against values recorded before the cleanup. It could toggle each half checkbox on a cube with odd and even sizes and assert the crop bounds passed to setCrop, including the rounded-down midpoint. It could also run the ushort conversion on sample values near 4095 and 0xFFFF and confirm the ×16 scaling and overflow fallback still produce the same shorts.